The share dialog's callback in the paint screen goes through an interface and methods with meaningless names (OooO0O0_2, OooO0OO, OooO00o), so nobody can tell what the share-permission hook does. Give them descriptive names so the easy-user share gating reads clearly and is maintainable.

Right now PaintActivity imports cn.sharesdk.onekeyshare.OooO0O0_2 and calls shareDialog.OooO0OO(isEasyUser, ...) with an anonymous implementation whose OooO00o(boolean isEasyUser) shows showShareForbiddenDialog() when the flag is false. The behaviour is fine. The problem is the names, which say nothing about their purpose. From the call site, the interface acts as a gate that fires when the user picks a share platform. So I'm renaming the interface to ShareGate, the callback to onPlatformPicked, and the dialog's setter to setShareGate. The isEasyUser argument and the forbidden-dialog branch stay as they are.

This is a pure rename, so the real work is elsewhere. The interface file in the onekeyshare package and the share dialog class need updating. Any other implementers or callers of the old names probably need the same treatment, and I should search for them. A build that compiles, plus a manual share check with both easy and non-easy users, should confirm that gating is unchanged.